Several job test classes each carry their own copy of the same small routines: tap a control and read the toast it brings, wait for the comment sheet a screen opens, tap a grid tile. The copies have drifted apart. Some wait on the toast count, some poll for a given text, and one reads the latest toast without waiting at all. Dialog lookups just take whatever dialog was shown last. Fixes made in one class do not reach the others. I want these interactions to behave the same in every test class, so that failures mean the app misbehaved and not that one copy of a helper was weaker.

In this class, `tapForToast` records `ShadowToast.shownToastCount()`, clicks, waits through `AppHarness.waitFor` until the count rises, and asserts on it, with a message carrying the last toast text. It then returns the latest toast text. `TuWenJobsTest` has a copy that is the same line for line. `VoteJobsTest` has a variant, `tapUntilToast`, that keeps clicking inside the wait until a toast appears, because the app drops a tap that comes within a second of the last one. `NewLifeJobsTest` does not use a count at all. It polls `waitFor` for a specific text, and in one place it reads `getTextOfLatestToast()` right after the click, which only works if the toast was already posted. That is four ways of saying one thing.

The dialog handling has the same problem. `sendFromCommentSheet` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then uses it. The catch is that "latest" means the last dialog ever shown. If an earlier step left a dialog up, or one is still showing from a previous action, the wait passes at once on the wrong dialog. The test would then fail with a confusing null from `findViewById`, or it would type into the wrong sheet. `NewLifeJobsTest` tries to guard against this by also requiring `R.id.dialog_comment_content` to be present. That guard is better, but it exists in only one place.

So I am moving these routines into `AppHarness` and having every class call them there. The toast helper keeps the count-based semantics from this class, because a count rising is a stronger signal than matching a text. Matching text can be satisfied by an identical toast that was already on screen. For dialogs, I want a helper that returns a dialog that appears after the action, optionally one that contains a given view id, with 0 meaning no id check. That is why this class and the TuWen class pass 0, and NewLife passes the comment-content id. The repeat-tapping in `tapUntilToast` is a different approach. I could have kept it, but clicking repeatedly inside a wait can register more than one tap once the guard opens, and in a vote test that means a double vote. I would rather wait out the tap guard first and then tap exactly once. For NewLife text checks, a shared text-waiting helper replaces the bare read.

In this file the edits are mechanical. I remove the local `tapForToast`, point the like, upload and empty-post cases at the shared one, and replace the manual dialog wait in `sendFromCommentSheet`. I also drop a stray blank line. The unused `ShadowToast` and `ShadowDialog` imports here probably need a look afterwards. Other test classes change in step, and so does `AppHarness`.

No test asserts on these helpers directly. The existing cases pin them down instead. Like, then unlike, must toast the success text and then the cancel text, and the count must go up and back down. Upload must toast success. A blank post must toast its prompt. The logged-out like must toast the login-required text and leave the count as it was. A comment sent through the sheet must land in the newly opened sheet.